The test suite covers sharing a deal only for a visitor who is not logged in. Nothing covers a signed-in account sharing to Sina. In that case the app sends the user to the service-binding screen, and the sign-in service may refuse. We need a test for that path. It should check that the user sees the localized "Sina authorization failed" toast, and that pressing back returns to the still-open share screen. Without this test, a break in the logged-in binding flow, or a crash, would go unnoticed.

Right now shareADealBySmsAndThroughTheSignInServices does everything inline. It waits for the index list to show "老北京铜锅涮肉双人套餐", clicks that item, and waits for ProductActivity2 and its "立即购买" text. It then clicks product_item_share and waits for ShareActivity. After that it checks the share text and goes through SMS and the sign-in services, ending with Renren and a back key. A second test that starts from a logged-in state needs the same path from the home screen to ShareActivity. Copying it would put half a dozen fragile UI steps in two places.

I'll move that path into a private helper. It takes an IndexActivity and returns the ShareActivity. The existing test then calls it with home(). I'm making it a helper and not a @Before because the new test has to log in first and only then reach the index. The helper only needs a home screen to start from, which also lets me pass in the index that comes back after logging in.

The new test logs in through the settings UI, not by setting account state directly. That exercises the real flow. It clicks btn_setting, then login_layout on MoreActivity, fills buy_login_name and buy_login_password with the demo credentials, and submits. Login may finish asynchronously. So I wait on a callable until the top screen is MoreActivity and ManzuoApp.app.isAccountLogon() is true. Checking only the screen could race ahead of the account state. Then I finish the top screen to get back to IndexActivity.

From the share screen I click share_commit and pick ll_sina from the latest alert dialog. Logged in, this should open SynchronizeActivity. In the test environment the Sina authorization is presumably refused, so the latest toast should equal R.string.sina_auth_failed. I read it through the activity's getString rather than hard-coding the text. Then onBackPressed on the top screen must return to ShareActivity, and share must not be finishing. The refusal should not close the share flow.

I'm not adding any check to the old test. After Renren's back keys it already waits for ShareActivity and asserts that share is not finishing, so both tests pin down the same rule. No production code has to change.